Renaming an appliance from the main device list sometimes lets a duplicate name through. Stored device names arrive URL-encoded, with spaces as '+', so comparing them against the plain name the user typed never matches. Renaming should be refused with the existing "already exists" message whenever another appliance already has the same readable name. Weather results and downloaded plug-in files also need to be handled correctly in the main screen.

In MainActivity the rename check walks devAdapter.getData() and compares each other entry's devName directly with newDevName. The names the SDK hands back are URL-encoded (the tests encode names with URLEncoder, which turns spaces into '+'), while newDevName is what the user typed. So "客厅空调" stored encoded never equals the typed text, and the duplicate slips through. I'll decode before comparing. Uri.decode handles percent-escapes but not '+', so I replace '+' with a space first. A literal '+' in a name would have been encoded as %2B, so this doesn't corrupt real pluses. I'm only changing the comparison, not what is stored. The test should add an encoded neighbour and check that renaming to its plain form shows "修改失败,已有该名称的家电", including a name with a space.

The weather callback for funId 10 casts to ArrayList<HashMap<String, String>> in two places. The SDK now returns maps with Object values, like obtainUserInfo does, so both casts and weatherResult's signature move to HashMap<String, Object>. I still need to look at weatherResult's body to see how it reads the values now. Separately, the handler needs the downloaded plug-in file. When a message carries a File in msg.obj, I store it in the file field before the switch, so each case can use it for installation.